The view binding classes in this module don't compile because they reference resources as R$id and R$layout. The layout_publish_rule_fee binding and its siblings in other modules need to use the normal resource class, so the project builds again. Inflating and binding should behave exactly as before, including which missing view gets reported first.

Right now LayoutPublishRuleFeeBinding imports R$id and R$layout from com.dorvilix.chaohaoyun.source. It uses R$layout.layout_publish_rule_fee in inflate and R$id.header, R$id.tab_layout and R$id.view_pager in bind. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally named R$id and R$layout. The generated resources live as nested classes id and layout inside R, so those names probably never resolve. The fix is to import R and write R.layout and R.id.

Importing the nested classes directly, as R.id and R.layout, looks tempting. But bind already declares a local int named id, and in an expression like id.header the variable wins over the type, so that breaks. Fully qualifying through R avoids the clash. Replacing both old imports leaves two identical imports of R. Java accepts a duplicated single-type import, so it is harmless, though it could be collapsed later.

Nothing else in the logic changes. inflate still passes false and calls addView itself. bind still checks header, tab_layout and view_pager in that order and breaks out at the first one that is missing. The same fix is needed in the binding classes of the base, permission, transport, usercenter and net.taltatix.base modules. The other files there probably need a look as well. A test should confirm that the module compiles, that inflate returns the layout's root, and that bind reports the first missing view in the header, tab_layout, view_pager order.